The favourite button on the image pager does nothing when the shown picture is already a favourite. It should behave like the wallpaper favourites screen: show a "removed from favourites" toast, drop the current image, return to the previous screen if it was the only one, and refresh the pager.

The pager's favourite button has no private click handler in this file. The wallpaper favourites screen already removes an item in a known way: toast with label_remove_from_favourites, navigate back when only one remains, delete, then bump a refresh state. I'll write a private downloadClick that takes the activity, the refresh MutableState<String>, the favourite list, the NavHostController, favourite_viewModel and the PagerState, and does the same. It reads the current page's image_id from getterdata[getindex.currentPage]. Keeping it private and passing state in keeps the composable thin, matching how nearby code is split into small helpers.

Order matters. If size is exactly 1, navigateBack runs before deleteimage, so the pager never shows an empty list. I index getterdata again after the delete. That is fine only if getterdata is the snapshot passed in and not a live view, which is probably the case but is worth a check. Setting refreshVariable to the deleted id is what triggers the recomposition. The call site that wires this handler to the button still needs a look. A test should check the single-item back navigation, deletion of the current page's id, and the refresh value.